The event detail screen crashes if the user acts before the event data has finished loading. Tapping a ticket row, finishing a ticket order, opening the nearby view, or tapping the collect button in that window throws a null pointer exception. Tapping the address when the event's coordinates are not valid numbers also crashes. These screens should simply do nothing, or carry on without the event name, until data is available. Separately, the banner should restart its auto-play each time the screen comes back to the foreground.

Several handlers in EventDetailActivity read the `event` field as if it were always set. The order-result callback puts `event.getName()` into the bundle as "casinoname". The ticket-row click puts it in as "title2", and a comment there states the assumption that the event has already arrived. `pageJumpNearbyActivity` reads the event's coordinates. `event` is filled asynchronously, so a quick tap can reach any of these while it is still null. The collect button's listener calls `mCollectionUtils.doCollectionAction(5, 0)`, and that helper probably gets created once the event is loaded, so it can be null in the same window. The address case parses `event.getLongitude()` and `event.getLatitude()` with `Double.valueOf`, which throws NumberFormatException on non-numeric strings and takes the activity down.

I want the smallest guards that keep each flow working where it can. For the two ticket bundles I skip only the name key when `event` is null and still start OrderEventTicketActivity or the ticket detail. The name is only supplementary there, and the id, summary and image come from the ticket itself, while the type is a fixed string. I need to check that the receiving screens tolerate a missing "casinoname" or "title2" extra. For the nearby jump, nothing useful can be sent without coordinates, so the method returns early. Disabling the buttons until loading finishes would also work, but it touches more of the layout wiring than a null check at each entry point. For the address I catch NumberFormatException around both parses and the `openWebMap` call, so bad coordinates leave the map closed. I update the comment to say so. The null cases in that branch, a missing `event` or null coordinate strings, still need a look.

For the banner, `banner2.startAutoPlay()` currently runs in `onStart`. I am moving it to `onResume` so auto-play resumes whenever the activity returns to the foreground, including after a partial cover that only triggers pause and resume. I still need to check where the matching stop call lives. If it sits in `onStop`, it should probably move to `onPause` so start and stop stay paired.

A test should launch the activity with the event request held back, then tap a ticket row, trigger the order result, open nearby and tap collect, and assert there is no crash. It should also assert that the ticket flows still launch without the name extra. A second case should load an event with non-numeric longitude or latitude, tap the address, and confirm nothing opens and the activity survives. A third should pause and resume the activity and check that the banner is auto-playing again.